The create-chat presenter no longer fits the rest of the messenger code. Its Rx calls go through short helper names such as `h`, `f`, `a`, `m` and `AndroidSchedulers.c()`, whose meaning is unclear. It also calls channel-mapper, chat-view-object and navigation entry points in forms that no longer match those classes. The user-channel list can also hold null entries that should never reach the view. The presenter should again search channels, load the user's channels, and create a chat and open it, using the standard RxJava/RxKotlin and Android scheduler APIs, so that the create-chat screen builds and behaves as before.

Today the presenter has three flows. Search returns an empty list on the main thread for a null or blank query. Otherwise it calls `chatRepository.searchChannels(query, 100)`, flattens each result, takes `channel`, maps it to a view object, collects the items into a list and hands them back as an observable. `loadUserChannels` does the same for `currentUser?.channels` and pushes the list to `view.showContacts`. `createChat` maps the result to a `ChatViewObject`, logs an event, finishes the view and navigates to "chat". Every step runs through opaque helpers: `it.a()` for flattening, `.h(...)` for `observeOn` or for subscribing depending on the receiver, `.m()` for `toObservable`, `.f(...)` for subscribing, and `AndroidSchedulers.c()` for the main thread. That makes the code hard to read and ties it to names the rest of the project doesn't use.

I'm replacing these with `toObservable()`, `observeOn(AndroidSchedulers.mainThread())` and RxKotlin's `subscribeBy`. The comments say the error handler comes first and the success or next handler second, so I pass it as the named `onError` argument and keep the trailing lambda as the value handler. Writing the names out removes the order-dependent reading of the old calls. The other calls move to their current forms. `ChannelMappers.getDtoMapper()` becomes the `dtoMapper` property, probably because it is a Kotlin property now. `ChatViewObject.create` becomes `fromSummary`. `NavigationHolder.instance.navigateToChat` becomes `NavigationHolder.router.navigateTo`, with the same "chat" key and `it to channel.id` pair. I should check that those members exist with the expected signatures.

One real behavioural edge is that `currentUser?.channels` may contain nulls. Passing them into `fromIterable` would make `fromIterable` fail, so I filter them out with `filterNotNull()` first. A null user or a null channel list still falls back to an empty list. On the activity side, `showContacts` now takes `List<*>` and keeps only `ChannelViewObject` entries, the adapter passes its listener as a trailing lambda, and the sheet uses the renamed listener parameter. The `CreateChatView` contract probably changed with it, which needs a look, but the presenter still sends a plain list of channel view objects.

Tests should cover several cases. A null or blank query yields an empty list with no repository call. A non-blank query yields mapped view objects for each result. A user with null entries in `channels` gets only the non-null ones through `showContacts`. Errors in `loadUserChannels` and `createChat` reach `Analytics.logError` under the right tags. A successful `createChat` logs "chat_created", finishes the view and navigates with the chat and the selected channel id. Delivery should be on the main thread in each case.